The hand-written view binders name their constructor parameters after the activity classes: ActMyDev, ActMyCars, ActFeedBack and so on for the target, and "object" for the source. As a result, every field assignment reads like a static write on the class. That is confusing to read and to review. I'd like all the binders to use clear, consistent parameter names, with no change in behaviour.

Right now MyDevUnbinder's constructor takes a parameter of type T that is itself named ActMyDev. It also takes an Object named object. It passes both to the BaseActivityUnbinder super constructor and then assigns mRecyView, mRefreshLayout, mToolbar and emptyView through finder.findRequiredViewAsType. Because the parameter has the same name as the class, a line like ActMyDev.mRecyView = ... looks like a static field write. In Java the local name shadows the type name here, so it does resolve to the instance, but the reader has to stop and work that out. The name "object" also says nothing about its role as the view source. The same pattern repeats in the sibling binders: MyCars, MyBankCard, MyAddress, MaintainReportMain, Guide and FeedBack.

I'm renaming the parameters to target and source, the usual binding vocabulary, in every binder, so they stay uniform. I'm not reworking the base class or the lookup calls. The ids, the field-description strings, the types and the order of lookups all stay exactly as they are, and so does the super call's argument order. This is a pure rename inside each constructor, so callers are unaffected. A test only needs to confirm that each binder still populates the same fields from the same ids and still throws when a required view is missing.